The ad SDK module and the Unity and payment helpers around it carry a lot of redundant code. There are explicit String.valueOf calls inside string concatenation, temporary variables that only hold a value for one line, an unused import, a JSON array that is built and then dropped, a null check that returns the same value either way, and needless unboxing casts. None of this changes behaviour, but it makes the code harder to read and produces linter warnings. The goal is to remove this noise while keeping every log message, request header, stored value and return value exactly as it is today.

The ad manager class has several small redundancies.

- The debug lines wrap an int index and a long duration in String.valueOf, even though concatenation with a string literal already converts them.
- When the scene config is built, a random_sdks JSONArray is created and filled with "1" but never attached to sceneObj or jsonObject. It is dead code, and the JSONArray import exists only for it.
- The SDK lookup helper ends with "if sdk is null return null; return sdk", which returns the same thing on both paths.
- When cpCounts is persisted, each value is cast with (long). That unboxes the Long and then JSONObject.put reboxes it.

Each of these can be dropped or collapsed. I also want to check the edge cases, since a few of these touch real behaviour.

- **The (long) cast.** With the cast, a null entry in cpCounts would throw a NullPointerException. Without it, JSONObject.put receives the Long directly, and I believe it treats a null value as removing the key. I still need to check whether the map can ever hold a null there.
- **The params loop.** The same reasoning applies to value.longValue() inside String.valueOf. With a null value, the new form yields the text "null" instead of throwing. For every non-null Long the output is identical.
- **The random_sdks array.** It is local and never read, so removing it cannot affect what ends up in jsonObject.

I prefer removing these constructs outright over suppressing the warnings. Keeping the old forms as "explicit" style is not worth it, because the whole codebase is being brought to one convention in the same pass.

The sibling files follow the same pattern:

- concatenation without String.valueOf in the HTTP error messages and the PlusPay logs;
- the BaseRequest appID alias folded into a final sdkAppId, used for both the header and the decrypt call;
- the factory's getNullSDK and class-name caching simplified without temporaries;
- the Unity parse helpers inlining String.valueOf(obj).

For the factory, I have to make sure the cached class name is still the exact string that was built before.

There is no new behaviour to test. What tests should pin down:

- the persisted TGCPADCount JSON round-trips the same numbers;
- the params map for cpCounts holds the same decimal strings;
- the SDK lookup still returns null for unknown names;
- the generated plugin class name stays "TGSDKAD" followed by the capitalised name.